Every Robolectric test class in the app's test suite declares its own runner annotation, so there is no single place to set shared test configuration. The tests should instead share one common base, so that runner setup is written once and applied the same way everywhere.

Right now MarkupParserTest carries its own @RunWith(RobolectricTestRunner.class), and so do QuizManagerRulesTest, WordsPoolGameTest, RequestSigningTest and ViewBindingsTest. Each one repeats the same runner declaration and imports. Any change to how these tests run, whether SDK level, application class or other Robolectric config, would have to be made in every file, and any file missed would quietly drift. I want a base class, com.cylelix.lom.AppTest, that holds the runner annotation. Each test then extends it.

Because @RunWith is inherited, the subclasses can drop the annotation and the RunWith and RobolectricTestRunner imports. They keep any other Robolectric imports they still use, such as Robolectric, Shadows and ShadowLooper. I chose a base class over a per-file config annotation because it gives one place to put shared setup later. I still need to check that AppTest is not itself collected as a test. The existing assertions stay as they are. Their passing under the inherited runner is the check that the runner really carries over.